ProgressDialog adds a lifecycle observer to the owner every time the dialog is shown, and nothing ever removes it. After repeated show/hide cycles, observers pile up on the owner and keep the singleton tied to old owners. Hiding the dialog should fully detach it from the owner's lifecycle.

Right now `show` registers an anonymous `DefaultLifecycleObserver` on `owner.lifecycle`, and it only calls `hide()` in `onDestroy`. `hide()` removes the handler callbacks and clears `progressDialog`, `handlerTask` and `progress`, but it never touches that observer. Each show therefore leaves one more observer on the owner. If the owner outlives several dialogs, its destruction fires `hide()` once per stale observer. The owner also keeps references to observers that the object no longer needs.

The fix is to keep the owner and the observer in fields of the `ProgressDialog` object, then unregister in `hide()` beside the other cleanup and null both fields. I would rather do this than have the observer remove itself in `onDestroy`. A manual `hide()` is the usual path, and it has to detach too. When `hide()` runs from `onDestroy`, removing the observer during dispatch should be harmless.

One case still needs a look: a second `show` without a `hide` in between overwrites the fields and would orphan the first observer. A test should show then hide, check the owner has no remaining observer, and check that destroying the owner afterwards does nothing.